In the frame size spinner, rows get recycled when the list scrolls or the dropdown reopens. A recycled row keeps showing the size name, and carries the model, of the position it was first built for. Each row should always show, and carry, the size at its current position.

In FrameSizeAdapter.getView, the text is set and the ViewHolder's frameSize is filled in only inside the branch that inflates a new view. When Android passes back a convertView, the else branch only fetches the holder from the tag and returns the view as it is. So a row first made for position 0 and reused for position 1 still shows the first size's name. Anything that reads holder.frameSize also gets the wrong model. The root cause is that binding is tied to inflation, not to each call.

The usual ViewHolder pattern fixes this. I declare the holder outside the branch. I create it and set it as the tag only when inflating, or take it from the tag when recycling. Then, on every call, I set the TextView text and holder.frameSize from sizes.get(position). I keep the cast of convertView to TextView, since the layout's root is that TextView. A test should call getView(1, null) and getView(1, getView(0, null)) and check that both views show the same text.